In the cosmetic armor slot class, the field that stores which armor piece a slot accepts is called `trueIndex`. That name suggests the "real" container index rather than an armor piece, which makes the class misleading to read next to the slot's own index. Rename it so its meaning is obvious, with no change in behaviour.

Right now `CosmeticArmorSlot` receives both a container `index`, which goes to the `Slot` superclass, and an `armorIndex` constructor argument, which it stores in a field named `trueIndex`. That field drives two things. `mayPlace` compares it against `ItemArmor.getArmorPiece()`, and `getItemIcon` uses it to look up `SlotArmor.armorOutlines`. The javadoc on `mayPlace` seems to separate the armor piece from the container index. Calling the armor-piece value `trueIndex` reads as if it were the real slot index, which is the opposite of what it holds. Someone could easily mix it up with the inherited slot index.

My plan is to rename the field to `armorIndex` so it matches the constructor parameter, then update the assignment and both uses. The constructor signature and all logic stay as they are. The field is private, so nothing outside the class should need updating, though a quick search for `trueIndex` is worth it. Since behaviour doesn't change, existing tests of placement checks and icon lookup should pass unchanged.